The shopping cart needs to open over the current screen as a dialog-style sheet that slides up, with the screen beneath still in place. Back should close the cart. Today the base fragment can only swap or hide screens. Screens also cannot record whether the cart is currently open, and other code needs that to react correctly.

The base fragment's existing overlay path runs on a transaction that hides the current fragment and adds the overlay in R.id.fragment_container, then calls addToBackStack(tag) and commitAllowingStateLoss. For the cart, hiding is the wrong behaviour: the screen below should stay visible behind the sheet. I don't want a real DialogFragment either, because the cart is an ordinary Fragment that has to live in the same container. So I'm adding a separate method, showFragmentAsDialog. It uses the parent fragment manager and adds the fragment without hiding this one. It sets custom animations, slide_in_up on enter and uma_core_ui_slide_down_out on pop-exit. It puts the transaction on the back stack under a caller-supplied backStackTAG, separate from the fragment tag, so back pops it or callers can pop it by name.

I'm also adding a plain shoppingCartOpen flag with a getter and setter. Nothing here sets it automatically. Callers probably set it when opening and clear it on close or on back. Those call sites still need a look, because a missed reset would leave the flag stale. A test should check that the underlying fragment stays visible, that back removes only the cart, and how the flag reads afterwards.